Two problems in the goods list fragment. First, tapping an ad picture whose link type is empty crashes the app, because the empty value is parsed as a number. Second, the goods list can show stale or duplicated rows after a reload to the first page, since page 0 does not reset the list. Both should be fixed so users see a correct list and no crash.

In onAdsPicClickListener I pass Integer.valueOf(moduleMapListModel.getLinkType()) straight into intentResourceBannerMethod. When the link type comes back empty, that throws a NumberFormatException. I'll guard the navigation with TextUtils.isEmpty, so an ad with no link type simply doesn't navigate. The trackPageViewDetailClick statistics call stays outside the guard, so the click is still recorded. An empty check won't cover non-numeric text, but empty is the case I'm addressing.

In the shop list callback, page 0 appends dataList to objectList and trusts the caller to have cleared it first. The comment there says as much, naming load-more, refreshCurData and the header load. That is fragile. Any path that reaches page 0 without clearing leaves old rows in place. So when CURTURPAGE == 0, I clear objectList myself before appending. I do it before the null/size check, so an empty first page also leaves an empty list and not stale data. I'll update the comment to match. Callers that already clear still work, since a second clear does nothing. A test should check that a page-0 response replaces the list, an empty page-0 response empties it, and later pages still append.